The year list screen in the exam-papers section crashes if the user leaves it while the local year query is still running. When the background load finishes after the fragment has been detached, the app throws instead of quietly dropping the result. It should skip the UI update when there is no host activity. Several similar list fragments load data the same way and need the same fix.

In ZhenTiYearExpandFragment, the load runs getExamYearList on a worker thread. It then calls getActivity().runOnUiThread from that thread, in both the non-empty branch and the empty branch. The existing comment already admits that getActivity() has to still return the host when the query ends. If the user navigates away first, getActivity() returns null and the thread throws a NullPointerException. I plan to read getActivity() once, right after the query, into a local `activity`. If it is null, the thread returns, and both branches post through that local. Reading it once means both branches use the same reference, and the work of grouping years into `groupList` is skipped when nothing can show it. The check sits before the `needsReload` handling, so a detached load leaves the flag as it was, and a later onResume will probably retry. The fragment needs an android.app.Activity import if it lacks one.

One gap remains: the activity can go away after the check but before the posted runnable runs. This fix does not cover that case. TiKuCaseFragment, ZXPoliticsFragment, ZhenTiYearFragment, ENCZhenTiYearFragment and ZhenTiPracticeFragment use the same pattern, so they get the same guard. A test should detach the fragment while the query is blocked, then release it and check that nothing crashes and nothing is posted.